The timeout helper names its parameter `callback`, but the value it receives is the channel that carries state to the caller, not a network callback. The name misleads readers into thinking it is the registered network callback. Rename the parameter so it says what the value is.

Right now `NetworkCallbackTimeout` takes a `controller: g_2` and a `callback: t_2`. It waits `controller.b` milliseconds and logs. It then casts `callback` to `s_2` and sends a not-met state, `b_2(7)`, through `o`. The registrar that starts this timeout is an extension on `t_2`, and its doc talks about "the channel" being closed. So `t_2` is the channel type, and calling it `callback` muddles it with the network callback being registered next to it. I'm renaming the parameter to `channel` and updating the KDoc reference to `[channel]`. I'm leaving the type and the cast to `s_2` as they are.

In the same pass, the registrar's `connectivity` parameter becomes `constraints`, because it holds the constraints whose network request gets registered. Its KDoc changes with it. These are pure renames, so behaviour stays the same. Callers that pass these arguments by name still need checking, since the old names would no longer compile. No new test is needed. Existing tests of the timeout sending state 7 after `controller.b` ms should keep passing.